When loading the approval order in the flight order detail screen fails with anything other than a request error, the error handler crashes instead of informing the user. Any failure should end with the dialog showing a failure message, never a crash.

Right now the error callback of this subscription casts every Throwable straight to RequestErrorThrowable and passes its message to dialog.loadFailed. The comment above the cast already admits that any other type fails there. So a network exception, a parse error, or any unexpected runtime exception thrown along the chain throws ClassCastException inside the error handler. The dialog is probably left stuck in its loading state, or the app crashes. Only the request-error path behaves properly today.

I'll guard the cast with instanceof. A RequestErrorThrowable keeps showing its own message, as it does now. Everything else falls back to a fixed Chinese text saying that fetching the approval order failed. I prefer that to showing throwable.getMessage() for arbitrary exceptions, because that message can be null or technical. I'll update the comment to match. A test should feed in both a RequestErrorThrowable and, for example, an IOException, and check that loadFailed receives the specific message and the generic message respectively, with no exception thrown.